SpinnerAdapter has redundant casts that clutter it and set off lint or IDE warnings: an int position is cast to long in getItemId, and views are cast to View on return. Remove the noise so the file reads cleanly, with behaviour unchanged.

Right now getItemId returns the position with an explicit (long) cast. That cast is pointless, because an int widens to long on its own. Both view-building methods finish by casting spinnerLayout to View. That cast is probably redundant too. spinnerLayout is inflated layout and already some View subtype, and the return type is View, so a plain return should compile. I still need to check its declared type. The casts change nothing at runtime. They only add noise and trip redundant-cast inspections. Deleting them is the simplest fix, and I see no reason to restructure the methods or merge the two near-identical view builders here. That would be a separate refactor.

There are no edge cases. Widening int to long keeps the value exactly the same, and returning the reference without the cast returns the same object. The ids stay tied to position, as the comment says. Existing behaviour is the thing to pin down: getItemId(n) still returns n, and the views still show the item title in txtColor.